The last-location provider does not get location updates from Google Play services. Its callback field and the callback it builds use the app's own analytics `LocationCallback` type, which has the same simple name as the Play services type. The location client only accepts the Play services type, so fresh fixes never arrive, and pending completions are settled only by the timeout. Updates should reach the provider again.

`LastLocationProvider` keeps a `locationCallback` field and passes it into `requestLocationUpdates`. It builds that callback as an anonymous subclass that overrides `onLocationResult(LocationResult)`. All three places are written with the type `it.melvaro.moonshotdev.analytics.LocationCallback`. That class is probably a listener interface the app defines. It is not the `com.google.android.gms.location.LocationCallback` class that the fused location API expects. Because the two share a simple name, the wrong qualifier was easy to miss. The result is that the request path cannot hand the callback to Play services properly, and without fixes, callers in `pendingCompletions` wait for the timeout.

I'll qualify all three uses with the Google type: the field declaration, the parameter of `requestLocationUpdates`, and the anonymous class. I'm not renaming or re-importing. The `listeners` set still holds `WeakRef<LocationCallback>` through the simple name, so fully qualifying the GMS references keeps that set and whatever `LocationCallback` it refers to unchanged. That import still needs a look to confirm it resolves to the intended app type. The `onLocationResult` override, including its `super` call, matches the Google class's signature.

A test should check two things. First, that a `LocationResult` delivered to the registered callback completes the pending completions with coordinates. Second, that without location permission nothing is requested and completions are settled by the timeout.